The crash payload classes and the related event and action classes build their JSON with Gson types imported from a package nested under the agent's own namespace, not the standard Gson package. They also fetch field names through a string helper whose name differs between files. I want every one of these classes to use the standard Gson classes and one consistently named string helper, so the module compiles against one shared set of dependencies and is easier to maintain.

Right now CrashBatchPayload builds its asJsonObject result from JsonObject, JsonPrimitive and JsonArray taken from com.networkbench.com.google.gson. Its keys come from StringCipher.decrypt. The neighbouring classes are mixed. CrashEventBuffer, EventAction and ActionList use StringCipher too, but PageLoadRecord calls a helper with an unclear name, abroadmarry.OooO00O. The project is moving to the standard com.google.gson package and a single StringDecryptor class in the same continued.continued.continued package. A file left on the old imports would either fail to compile or hand mismatched JsonObject types to callers such as NBSAgent.getDeviceData().asJson() and the HarvestableObject contract. So I switch the imports and the helper calls together in every affected file, not just this one, and I keep the set of keys and the values each file adds the same.

There is no behaviour to redesign. The decrypt call keeps its two-string signature, and the JSON building stays the same. Before relying on that, I still need to confirm that StringDecryptor.decrypt returns the same keys the old helper did, and that the standard Gson on the classpath matches whatever version the nested copy was. I should also look for remaining references to the old Gson package or the old helper in files I haven't touched. A useful test serializes a CrashBatchPayload and a CrashEventBuffer and checks that the key set is unchanged. It should also check that intervalSeconds and the adjusted timestamp still appear as primitives and that the device data and payload come through as nested JSON.